The reminder screen decides whether to push the last medication day to tomorrow by comparing only the day of the month. At a month or year boundary it gets this wrong: on 1 February, a last day of 31 January counts as later, so no update happens. The check should compare full calendar dates.

Right now the code sets `calendar` to the current time and `calendarMedicationLastDay` to `notification?.lastMedicationDay`, falling back to 0. It then checks whether today's `DAY_OF_MONTH` is greater than the last day's. Ignoring month and year breaks across boundaries. Today the 1st against a stored 31st of the previous month reads as "not later", so the last day is left stale. The reverse error can also happen, for example today the 15th against a stored 10th of a future month. The fallback value 0 works only by chance.

I'll build a single number from `YEAR * 1000 + DAY_OF_YEAR` and compare that. `DAY_OF_YEAR` never goes above 366, so the ordering is exact and the time of day still plays no part. I could compare `timeInMillis` after truncating both values to midnight, but that means resetting fields on both calendars. The existing tomorrow-at-23:59:59 update, which relies on lenient rollover, stays as it is. A test should cover 31 January to 1 February, 31 December to 1 January, the same day at different times (no update), and a last day in a future month.